The product views issue favorite requests through an older request client and URL getters. The other screens are moving to a single shared HTTP client and the current ApiUrls accessors. This list view should make its add-favorite and remove-favorite requests the same way.

SearchProductListView imports ApiClient from com.solnonia.data and sends its favorite requests with ApiClient.request. It gets the URLs from ApiUrls.getAddFavoriteUrl() and ApiUrls.getRemoveFavoriteUrl(). The sibling views, such as AlsoBuyView and BoutiqueProductListView, and the detail activities are being pointed at network.HttpClient.request with ApiUrls.addFavoriteUrl() and removeFavoriteUrl(). This file is probably the last one still tied to the old client and names. If it is left alone, it will drift from the others or stop compiling once the old classes go.

The fix is small. I change the import to network.HttpClient, call HttpClient.request with the same argument list, and switch to the new URL accessors. The request ids stay 6041 for add and 6042 for remove, because the shared handler uses them to tell the replies apart. The two boolean flags, the "POST" method, the JSON body and the null last argument also stay as they are. I still need to confirm that HttpClient.request has the same signature. A test should check that toggling a favorite still sends a request with id 6041 or 6042 to the matching URL, and that the handler receives the reply under that id.